Deleting the pass that is currently the default needs to be covered. The default should move to the oldest remaining pass, not be left pointing at a pass that no longer exists. Without a check, a later change could silently break which pass opens by default.

In the existing passes test, two passes end up stored as "1:111/Library 2:222/Gym", and the list shows "Gym 222, Library 111". Nothing yet checks what happens to the stored default when the default pass itself is deleted. The default lives in the app preferences under "defaultPelnovikId" (an unclear name, but it is the key the app reads). If that id is left pointing at a deleted pass, the app would probably have no valid default. I still need to check that the deletion code updates the default and picks the oldest survivor, meaning the lowest id.

I'll extend the same test instead of writing a new one, because the state it builds up is exactly what I need. I long-press the second row, which is Library (id 1 and presumably the default), then confirm with the dialog's positive button. I wait until only "Gym 222" remains, then assert that the preference holds 2. Using -1 as the fallback means a missing key fails the test instead of passing by accident.